Apps call showInterstitial directly, but the interstitial pacing rules (a 30 s gap after an interstitial is shown, and showing only on every second request for pages such as "level") are only verified through the canShowInterstitial query. I want showInterstitial itself to follow these rules, with "home" exempt from both, so that an app which never calls the query still cannot show interstitials too often.

The current test checks the rules only through canShowInterstitial("level", true) and canShowInterstitial("home", true). For "level" it expects false and then true on alternate requests. It expects false again right after AdCacheManager2 records a shown interstitial, true for "home", and false while the 30 s gap lasts. After idling the main looper for 30 seconds it expects the alternation to resume. That proves the check works, but not that showInterstitial uses it the same way. I still need to confirm that showInterstitial counts each request once and applies the gap. Otherwise apps that call it directly bypass the pacing.

I want the test to go through the real entry point and look at its effect instead of a return value. showInterstitial stores the loader it shows in AdManager.shownAdapters, keyed by the hash of "interstitial". The native-in-group path also stores its loader there now. So a small helper can clear that map, call showInterstitial(page), and report whether an entry appeared. The expected sequence stays exactly as before, so the test still covers the same rules: the request count alternates, a shown ad resets the gap, "home" is exempt from both rules, and a request that is otherwise allowed is still refused inside the gap. Clearing the map before each call matters. Without that, an entry left over from an earlier call would read as a new show.